The drag-to-reorder check in the ShellJobsTest menu test is flaky. Sometimes the dragged row has lost its adapter position by the time onMove runs, so the reorder never happens and the wait for the new menu order fails. The test should pass reliably.

Right now the test picks row 0 with start.row(bar) { 0 }, then calls start.row(bar) { 1 } a second time for the target, and after that calls onMove. Each row lookup probably waits for or settles the RecyclerView, so the bar can re-layout between the two calls. If a count update lands in that gap, the first ViewHolder is dropped from the layout and has no adapter position. The move is then dropped and the wait for mutableMenuLiveData to show `second` at index 0 times out.

My fix is to fetch the target first through start.row, which does the waiting. Then I take the picked row straight from the same layout with bar.findViewHolderForAdapterPosition(0), with nothing run in between. Both holders then come from one pass. I keep a short comment saying why the order matters, so nobody swaps the calls back. The test should still pin down that long-press drag is enabled, that onMove followed by clearView reorders the menu, and that the new order shows up in the view model.